In the course search results list, a course whose creator has no avatar sometimes shows another course's creator avatar when rows are recycled while scrolling. Rows without an avatar should show no publisher image, so users don't see the wrong person's picture.

In SearchInnerCourseAdapter's row binding, the course image has a fallback: it is set to default_video_img when needed. The publisher avatar has none. When getCreateByAvatarFileId() is non-empty, ImageLoader displays it into tag.rivPublisherImg. When it is empty, nothing happens. Because convertView is reused, that view keeps whatever bitmap the earlier course put there. A pending load started for the earlier course can also still finish afterward and write an old avatar into the row.

The fix is an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the view and then sets its drawable to null. Clearing the drawable alone would not stop a late in-flight load, so the cancel has to come first. I'm clearing rather than using a placeholder because there is no avatar default drawable I can count on. That is a possible later tweak. The existing comment describes the old leak and needs rewording. To test, bind a row with an avatar, then rebind the same view with an empty avatar id, and check that the image is null and no load lands afterward.